Local variables across several request callbacks, tasks and adapters have meaningless names like `str` and `s1`, so it is hard to see at a glance what each value holds. Rename them to say what they contain, for readability, with no change in behaviour.

In the dot refresh callback, when `rspCode` is 0, the code reads the "data" field into a local called `str`. It then hands that to `TaskRunner.GSON.fromJson` with the `DotRefreshTypeToken` type, and passes the resulting list to `recordDotTabSync`. The name `str` tells the reader nothing. Calling it `data` matches the JSON key it comes from. That is the same name I am giving the equivalent value in the address list listener, so the callbacks read alike. I rename only the variable. The `getString` call, the type token and the debug log stay as they are, so any non-zero code or parse error is still dropped silently as the comment says.

The same cleanup applies elsewhere. `s1` becomes `data`, a decoded URL becomes `decodedUrl`, and others become `currentName`, `defaultAddress`, `cityName` and `title`. A callback parameter becomes `response`. Because these are pure local renames, I need to check every use within each scope so that no reference to the old name is left to break compilation. Existing behaviour tests are enough; nothing new needs pinning down.